Event classes on the RxBus have meaningless names like ReservedA, ReservedC, ReservedD, ReservedG and ReservedH. Readers of a subscriber or poster cannot tell what the event signals without tracing every use. Give each one a name that says what it means, so the bus wiring reads clearly.

DatePickerPresenter subscribes to ReservedG through RxBus.instance.subject and re-shows the stored "$year-$month-$day" date when the event arrives. The event's content is ignored. SignInPresenter uses the same event to refetch the sign time, and NewLocationMemoPresenter posts it after a successful sign-in before going back. So the event really means "reload after sign-in", and I am naming it SignInReloadEvent.

I am only renaming, so the subscriber's behaviour stays the same: the ofType filter and the createFlow type parameter both need the new class. Renaming the class everywhere is cleaner than aliasing it, because a leftover old name would split posters from subscribers by type. The other Reserved events get renamed by the same rule, each after what it signals: ReservedC to SearchHistoryChangedEvent, ReservedD to ContactsPickedEvent, ReservedA to RemainForwardEvent, ReservedH to SystemMessageReloadEvent. The class declarations and any remaining uses still need a look. Compilation catches a missed import, but a check that a posted SignInReloadEvent still reaches DatePickerPresenter and SignInPresenter would pin the wiring down.